When the community refresh fails and the user taps the banner to try again, the health issues list can show entries more than once. After a retry, each health issue should appear exactly once, with the same count as after the first load, so the summary stays trustworthy.

Today loadData in HealthIssuesFragment resets personalNotesGoals but never clears healthIssuesDone or patientGoalsDone. Those flags mean a request has finished, and the screen waits for both before it builds the list. On a second load triggered through refresh, both flags are probably still true from the first round. So the screen may reconcile and render as soon as one callback returns, mixing stale and fresh data. Separately, refresh in the base class clears items but not reconciledItems, addedItems or removedItems, so those status buckets keep growing across reloads, which likely explains the duplicated rows.

I'm resetting both Done flags at the top of loadData instead of inside refresh, so every load path starts clean, including the first one. I'm also updating the comment to say the flags belong to the current load. In the base refresh I clear the three buckets next to items. The test fails the community refresh, taps the banner, waits for a second refresh attempt, and asserts that the adapter item count is unchanged.